The lazily built static property map in KmsWikiCatelogForm's getToModelPropertyMap can be seen half-filled by another thread, because it is published before its entries are added. Under concurrent requests, form-to-model conversion may miss the fdMainId or authEditorIds mappings. Other threads should only ever see the complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh FormToModelPropertyMap to the static field, and then calls putAll with the parent's map and puts the fdMainId and authEditorIds convertors. Between the assignment and the last put, a second thread can see a non-null field, skip the block, and return a map that is still being filled. Without volatile there is also no guarantee that the entries are visible once the reference is.

I'll build the map in a local variable, fill it completely, and only then assign it to the static field, which I'll mark volatile so the fully built map is published safely. I'm not adding locking: two threads may both build the map at once, but each builds identical content and one of them wins, which is harmless. Reading the field twice after the null check is acceptable because it only ever goes from null to a complete map. The local shadows the field name, so the final assignment has to name the field through the class. A test should have many threads call getToModelPropertyMap at the same time and check that each result contains the inherited entries plus fdMainId and authEditorIds.